Every place that builds a MainMeta to open a clip feed repeats the same settings: not the main screen, and the clip-feed data type. This is noisy and easy to get wrong. Callers should only have to state what differs from the usual clip-feed case.

In MenuAction, opening a clip builds a MainMeta and sets main to false and the data type to IReLoadableMainActivity.DataType.CLIP_FEED. Between those two calls it fills in clip id, title, show type, sub and tags. SplashActivity does the same with the data type, and Reloader repeats setMain(false). Those two values are the ordinary case, so I want MainMeta itself to default to "not main" and "clip feed". Then these call sites can drop the explicit calls, and MenuAction no longer needs the IReLoadableMainActivity import. The calls I keep are the ones that really vary. SplashActivity still sets main to true, and Reloader still passes its dataType argument through.

The risk is that MainMeta's actual defaults differ. A null data type, for example, would silently change what MainActivityFactory.startMainFrameNotOnlyPush opens. So the default has to be set in MainMeta along with this cleanup. I also need to check every other builder of MainMeta that relied on the old defaults.

A test should pin down that a meta built from the menu path reports isMain false and the clip-feed data type, and that the splash path still reports main true.